Dialogs across the app are launched through a `DialogHelper.Builder` wrapper whose method names are inconsistent from call site to call site. Some calls use `setCancelable` and `setDialog`, while others use `asCustom` and `dismissOnTouchOutside`. The login dialog and every other popup should be built directly with the XPopup library's builder, so one consistent, documented API is used everywhere.

In this file, `LoginDialog` opens `ConfirmAgreementDialog` with `DialogHelper.Builder(mContext).asCustom(...)`, and confirming it calls `startLogin()`. The trouble is that `DialogHelper` is an unclear wrapper whose surface varies between callers. Some chain `setCancelable` and `setCustomDialog`, and others chain XPopup-style methods. Here the fix is only an import swap to `com.lxj.xpopup.XPopup` plus replacing the builder's receiver. The `asCustom(...)` call stays as it is, so behavior should be unchanged. I could keep the wrapper and fix its naming, but calling XPopup directly removes an indirection that nothing seems to need.

Other callers need real method translation. `setCancelable` maps to `dismissOnBackPressed`, `setCanceledOnTouchOutside` to `dismissOnTouchOutside`, `setPopupAnimation` to `popupAnimation`, and `setDialog`/`setCustomDialog` to `asCustom`. Non-cancelable dialogs such as the ad container and the wallpaper set-up dialog have to keep those flags false. A check should confirm that the agreement popup still shows and that confirming it starts login. It should also confirm that the dialogs marked non-dismissable still ignore back presses and taps outside.